Many designer tests build their root panel the same way: a JPanel FormContainer, then a name, then a FormLayoutManager wrapping a layout class. That is three lines repeated in each test. Make it one call beside the existing DesignerTestSetup helpers so the tests are shorter and stay consistent.

Right now bindingsAreLiveInTheDesignView builds its panel by hand. It creates a FormContainer for "javax.swing.JPanel", calls setName("panel"), and sets a FormLayoutManager around NullLayout. CanvasCreationTest, CanvasMoveTest, CardLayoutSupportTest, MoveUpActionTest, BoxLayoutSupportTest, CodeGenerationTest and others repeat the same lines with names like "panel" or "this" and layouts like BorderLayout, FlowLayout, CardLayout or BoxLayout. DesignerTestSetup already offers newComponent and newRootForm, so a newPanel(name, layoutClass) helper fits next to them. Taking the layout class as a parameter covers every variant I've found. A no-layout default wouldn't, because every caller sets one.

The helper has to do the same three steps in the same order, so each test gets an identical model. Once the switch is made, the FormLayoutManager import is unused in files that no longer touch it, and I should drop it there. FormFileLoaderTest still builds its frame with FormLayoutManager, so that import stays. These are behaviour-preserving refactors, so the existing tests passing unchanged is the check.